The JSON adapters for our web entities, starting with AudioWebEntityJsonAdapter, override fromJson and toJson without declaring the java.io.IOException that their reader and writer calls can raise. As a result the sources do not compile. These methods should declare that exception so the build succeeds and callers see the I/O failure contract.

Right now AudioWebEntityJsonAdapter's fromJson calls jsonReader.beginObject() and walks the object, and toJson casts the value to AudioWebEntity and writes through the JsonWriter. Neither signature has a throws clause. The reader and writer operations are probably declared as throwing the checked IOException, so javac rejects any method that calls them without catching or declaring it. Catching it inside the adapter and wrapping it in an unchecked exception would hide the failure from callers. Since the overridden JsonAdapter methods presumably allow IOException, adding "throws java.io.IOException" to both overrides is the smallest correct fix. It leaves the bodies and the null handling in toJson exactly as they are.

The same gap exists in the sibling adapters: Image, Error, ErrorDTO, the PublicProduct/PublicTicket ones, ProductConfiguration and MinimalTicketConfiguration. Those need the identical signature change, and any other adapter with the pattern still needs a look. To check the result, the module has to compile. A test should also round-trip an AudioWebEntity and show that a truncated JSON input surfaces as an IOException or one of its subclasses rather than being swallowed.